The file-browsing activity, like several fragments, adapters and chooser activities around it, contains dead statements. Some catch blocks call e.toString() and discard the result. A freshly built list is cleared straight away. Local variables get placeholder values that are always overwritten before use. A File is wrapped in a new File built from its own path. None of this changes behaviour, but it makes the code harder to read, draws linter warnings, and suggests intent that isn't there. The goal is to remove this noise while keeping runtime behaviour exactly the same.

In this activity, four catch blocks call e.toString() as their first statement and then fall back, continue, return or break. The string is never stored or logged, so the call has no effect. Only the control flow that follows it matters, and I want that flow to stay as it is. Each block then holds only its real action, and where a comment explains the action, such as the break that stops the loop when an entry resolves outside the destination, the comment stays next to the action.

Other spots follow the same pattern. curr_dir is assigned a new ArrayList and then cleared on the next line, and the existing comment already says the list stays empty until showResult replaces it. In call7Zip, out starts as an empty string, and in showResult, dirs starts as a new ArrayList. I believe both are reassigned on every path before they are read. I need to confirm that by checking each branch, and the Java compiler's definite-assignment check will tell me if I'm wrong. That is why I prefer dropping the initializers over keeping placeholders, because the compiler then enforces the assignment. The two unzip calls pass new File(folderPath.toString()), which is just the path of a File we already have, so passing folderPath directly is equivalent.

The same cleanup applies to the sibling files. Two chooser activities build a dir list they never use, so the ArrayList import can go as well. CompressFiles and LoadFileTask are stored in a local variable only to call execute on it, so the task can be created and executed in one expression. The adapters have a fileName temporary that only forwards item.getName(). Two fragments clear new lists, and `new ZipArchive();` is a statement whose object is thrown away before the static ZipArchive.zip call. I think that constructor has no side effect, but I need to check it before removing the line. MyFilesFragment sets zip_list to null right before assigning a new list, and it also has another e.toString() in an empty catch. That catch keeps swallowing the exception, and only the dead call is removed.

I'm deliberately not turning the e.toString() calls into logging. That would change behaviour and output, which this cleanup is supposed to avoid. I'm also not restructuring the exception handling. Extraction deals with encrypted entries and nested archives in some fragile ways, but that belongs to a separate change.

Since behaviour shouldn't change, the main check is that everything still compiles with no definite-assignment errors for out, dirs and cmd, and that no import is left unused. It would also help to have a regression test around unzip into a temp directory. It should confirm that a normal archive extracts into folderPath and that an entry escaping the destination still stops the loop without throwing, so the fall-through paths behave the same before and after.